The discover screen's network and refresh code calls methods by short names like `U`, `b`, `G3`, `t0`, `j6`, `c6`, `L` and `m`. It also calls `RetrofitClient.create`, `RxTransformers.ioToMain` and `RetrofitException.handle`, and service methods named `getBanners`, `getArticles` and `getSuperMasters`. These do not match the names the rest of the project uses, so the fragment is hard to read and probably does not build. The pull-to-refresh, banner, question, super-master and paged article loading should use the project's real API names. Behaviour should stay the same, so the screen builds and can be maintained.

The fragment wires `mRefreshLayout` with a refresh header and a listener that reruns `logic()`. `logic()` adds two Rx chains to `mCompositeDisposable`: one for banners and one for the first five questions. Each chain maps through `ResultTransformer`, switches threads and subscribes an `ApiObserver`. It also fires a Retrofit `Callback` for super masters. `loadArticles(append)` runs a third chain. On success it shows the articles and finishes the refresh. On error it toasts, clears `mLoading` without touching `mPage`, and finishes the refresh with failure. All of this is expressed through names whose meaning is unclear: `b`, `G3`, `t0`, `j6`, `c6`, `U`, `L` and `m`.

The cause is a naming mismatch, not broken logic. ProcessFragment already reaches services through `RetrofitClient.getInstance().createService(...)` and maps through `ResultTransformer`. So this fragment is the odd one out. I will map each call to its plain meaning. `b` becomes `add` on the disposable container, `G3` becomes `map`, `t0` becomes `compose`, `j6` becomes `subscribeWith`, and `c6` becomes the two-lambda `subscribe`. On the refresh layout, `U` becomes `setOnRefreshListener`, `L` becomes `finishRefresh()`, and `m(false)` becomes `finishRefresh(false)`.

For the thread transformer I will use `applyIoToMainFlowable`. ProcessFragment is moving to that same transformer in this round, so the two screens stay consistent. The service methods on `ContentService` need their real names: `getActivityBanners`, `getHeadlineArticles` and `fetchSuperMasterInfo`. `getQuestions` keeps its name. The error path should call `RetrofitException.toResponseThrowable(e).getMessage()`. I still need to check `ContentService`, `RxTransformers` and `RetrofitException` to confirm these signatures and return types. In particular, the service methods must return Flowables if the Flowable transformer is to compose onto them.

I considered leaving the chains alone and adding adapter methods with the short names. That would preserve names nobody can read and would diverge from ProcessFragment. I also considered restructuring the loads, for example merging the banner and question requests. That would change behaviour on a screen whose only problem is naming, so I will not do it.

The edge cases are mostly about keeping what exists. The article chain has no `ResultTransformer` step, and it should stay that way. On error, `mPage` must remain untouched so the next bottom reach retries the same page, and `mLoading` must still be reset. The refresh must still finish, with the failure flag on error. The super-master request keeps using `RetrofitUrlManager.setUrlNotChange` with the `smLecturesUrl` query string and its callback. As the existing comment notes, `showSuperMasters` still has to check that the fragment is attached, because the callback can arrive late.

A test should cover four things. First, pulling to refresh invokes `logic()`. Second, successful banner and question responses reach `showBanner` and `showForumList`. Third, a successful article page calls `showArticles` with the given `append` flag and finishes the refresh. Fourth, a failed article load toasts the converted message, leaves `mPage` unchanged, sets `mLoading` to false and finishes the refresh with `false`. The simplest regression check is that the fragment compiles against the current service and transformer signatures.